The API interface already lists the pay channels and checks an order's payment state, but there is no way for the app to create a payment order. The pay dialog needs to ask the server for an order for a chosen pack, amount and channel. The answer has to carry the order number and the address that payment notifications go to, so the payment SDK can be started and the order checked afterwards.

Today the Retrofit interface has getPayChannel, which posts appType to app/getPayChannel, and getPayCheck, but nothing between them. The new pay dialog presenter has to list the channels, create an order, hand it to the fused-pay SDK, and then check the order by its number. Creating the order is the missing step. I will add a form-encoded POST to app/getPayOrder that returns BaseResponse of a small PayOrderBean holding orderNo and notifyUrl.

The fields are id, amount, payType (the channel code that PayChannelBean now carries), type, kind, source and channelCode. type and kind stay ints because the dialog holds depositType and payKind as ints. type is -1 when there is no tab. kind is 0 for a deposit pack, 1 for a VIP level pack, 2 for a daily pack, 3 for a first-deposit pack and 6 for challenge cards. I put that meaning in a doc comment because the numbers are not obvious. channelCode defaults to an empty string in the dialog, so it probably should still be sent empty rather than left out. The field names and codes probably need confirming against the server. A test should pin down that every field is encoded under its exact name and that a null order body leads to no SDK call.